The profile diary card components mix several ways of doing the same low-level work. Some spots call Compose's generated facade classes directly for sp units and ARGB colours. Others go through older helpers for rounded shapes, tween specs, and setting layout-node properties. This makes the file inconsistent with the shared helper layer the rest of the UI code is moving to, and harder to maintain. I want this file to use the project's common helpers throughout. Rendering, layout, animation timing and composition behaviour must stay exactly as they are today.

Right now the file builds its static card styling in the static initialiser. The card shape comes from Shapes.rounded(20.0F), and the shadow colour comes from ColorKt.Color(335544320). The text styles get their sizes from TextUnitKt.getSp(16), getSp(24), getSp(19) and getSp(13). Every layout node the composables emit (the column, the nested text column, the box, the centred surface, the pull action) is configured the same way. Four ComposeNodeSetter.set calls apply the measure policy, the resolved composition locals, the composite key hash and the modifier. ComposeNodeSetter.setKeyHash handles the nested nodes. The elasticity animation picks between Animations.tween(50, 0, null, 6) and AnimationSpecFactory.spring(...) depending on whether the scroll fraction is 0.

The need is consistency, not a bug. The file imports androidx TextUnitKt and ColorKt only for these few calls. It also spreads related work across ComposeNodeSetter, Shapes, Animations and AnimationSpecFactory, so the same operation is spelled differently in different places. The elasticity expression already uses AnimationSpecFactory for the spring. Having its tween come from a different class is the clearest example. I want each concern to go through one project-side entry point. Units go through a text-unit helper, colours through a colour conversion helper, and corner shapes through a corner-shape helper. Node property setting and key-hash setting each get their own helper. The tween moves next to the spring in AnimationSpecFactory. Once that is done, the TextUnitKt and ColorKt imports are dead and can go.

I am deliberately not moving ComposeNodeSetter.reconcile. It sits between the key-hash set and the modifier set and is a different operation. Leaving it where it is keeps the call order identical, which matters. The composer's apply sequence must stay as it is: measure policy, locals, key hash, reconcile, modifier. I am also not touching the spring parameters, CardSpreadMath.DAMPING_RATIO, the 436.36362F stiffness, or the "profileDiaryElasticity" label and flags. Other files are getting the same kind of cleanup with their own helper names, such as ComposerOps and ComposeSupport. This file needs to be correct against whatever helpers it calls, and I still need to check that those helper classes exist with matching signatures.

The edge cases are all about exact equivalence. TextUnitHelpers.sp must return the same packed long that getSp does, or every font size and line height here shifts. ColorConversions.fromArgb has to interpret the int literal exactly as ColorKt.Color(int) does, including the alpha byte, or the shadow changes. CornerShapes.rounded(20.0F) must give the same shape as before. AnimationSpecFactory.tween(50, 0, null, 6) must keep the 50 ms duration, zero delay and default-mask semantics. KeyHashHelpers.setKeyHash takes the same argument order, with the hash, the composer, the setter and the composer again, and it probably needs to keep the same "set only if changed" behaviour as before.

The rest of the file should stay untouched. That covers the alpha-derived card colours, the shadow offset packing, the string-resource fallback for blank titles, the null-only summary fallback, and the fixed preview height. The remaining imports, such as RoundedCornerShapeKt and PainterResources_androidKt, need a check for whether anything still uses them. I'll only drop the two that clearly become unused.

A test should pin down that nothing visible moved. The card shadow colour, the 20 dp corner radius, and the 16/24, 16/19 and 13/16 sp text metrics should compare equal to the previous values. A composition test of the carousel should confirm that the nodes still receive their measure policy, locals, key hash and modifier. The elasticity animation should still snap back with the short tween at 0 and use the spring otherwise.